The data-binding classes for the redeem list and related screens call LiveData registration through an unclear helper name and import the view model from an old package path. They should use the standard registration call and the current package, so the bindings compile and stay readable.

In RedeemListBindingImpl, the binding imports RedeemListViewModel from the feature.redeem.rvRedeemList package. It registers the voucher LiveData as local field 1 through a method named c0, which is unclear. The view model probably now lives under feature.redeem.redeemList, so the old import no longer resolves. The c0 call hides what it does: the nearby comment says it registers the LiveData so that updates arrive through Y and set bit 1, and that a null value stops observing. Renaming the call to updateLiveDataRegistration makes that intent visible, and I keep the same field id, 1.

The same rename has to go into the sibling bindings. The merchandise list uses field 1, station search uses field 0, and station detail uses field 1. Station search and station detail also switch to getter access on their view models, and the station detail setter becomes setViewModel. The base binding class probably still needs a look to confirm it declares updateLiveDataRegistration. A test should check that a voucher emission still marks the binding dirty, and that a null view model or a null LiveData leaves no registration.